Several test classes each carry their own private copies of small helpers that type text into a screen's field and read back the text a view shows. The Host login flow casts and sets the text fields inline. One shared pair of helpers is wanted, so that the tests stay consistent and easier to read.

Right now the Host login routine casts the email and password fields to TextView and calls setText on them inline. Meanwhile LoginJobsTest and AccountJobsTest each define private static type and text helpers, StartJobsTest defines only type, and BookingJobsTest defines only text. The bodies are identical: a cast to TextView, then setText, or getText().toString(). ItineraryJobsTest, one spot in StartJobsTest and one spot in BookingJobsTest still do the raw casts inline. Host is already the shared test harness every one of these classes calls into, so it is the natural home for these helpers. That beats a new utility class.

I'll add public static type(Activity, int, String) and text(Activity, int) to Host and make the login routine use type. Then each test class drops its private copies and the android.widget.TextView imports that no longer apply, and uses static imports or Host.type and Host.text. BookingJobsTest probably still needs its TextView import elsewhere. The behaviour must not change, so the existing tests passing as they are is the check.